Rotating a bitmap by 0 degrees should return a bitmap that is still usable, not one that is already recycled. Asking for a resized bitmap from a file path that does not exist should simply return null instead of failing, so callers can handle missing images.

The existing test saves a picture, reads it back and checks its height, but never exercises `getRotateBitmap` with a zero angle or `getResizingBitmap` with a bad path. I suspect `getRotateBitmap` builds the result with `Bitmap.createBitmap` and then recycles the source. With an identity matrix, Android may hand back the very same instance, so the caller receives a recycled bitmap. The fix I prefer is to recycle the source only when the result is a different object. That covers zero and any other case where no new bitmap is made, which is better than special-casing only angle 0. For `getResizingBitmap`, decoding a missing file probably yields null or unset bounds, which are then used in the scaling math or dereferenced. It should return null as soon as decoding fails.

Both fixes belong in the bitmap processing class, and callers of `getResizingBitmap` still need a look to confirm they handle null. In the test, I will assert that rotating a freshly decoded bitmap by 0 gives a non-recycled result. I will also assert that resizing a path to a nonexistent file under the temp folder returns null, and I am importing `assertNull` for that.